When switching tabs in the ErShu product list, a reused item keeps the grid column count and item spacing of whichever tab it was first shown under. The grid should be laid out with the correct span count for the currently selected tab every time an item is bound.

In the bind logic, a new GridLayoutManager is built every time with the current spanCount. But it is only attached to the inner recycler, along with a GameBetItemDecoration carrying that spanCount, inside the branch where holder.adapter is null, which runs once per holder. When the holder is rebound after a tab change, the else branch only reuses the existing DefaultProductItemAdapter. The recycler therefore keeps the old layout manager and the old decoration, and items render with the wrong column count and spacing.

In the reuse branch I'll set the freshly built gridLayoutManager, remove the decoration at index 0, and add a new GameBetItemDecoration with the current spanCount. This assumes the first-bind path adds exactly one decoration, so index 0 is it; I need to check nothing else adds decorations there. The shared pool can stay as first bound, and I'll narrow the comment to say so. A test should bind one holder under tabs with different span counts and check the layout manager's span count and that exactly one decoration remains.